Two groups of people cannot book classes today. A signed-out visitor sees a disabled Book button, so they never reach the sign-in step that is supposed to bring them back ready to book. A member whose membership expired can accept "Become pay as you go?", but afterwards the class detail still shows the eligibility list and Book stays disabled, so the pay-as-you-go offer leads nowhere. Both should be able to tap Book. A pay-as-you-go member should book any class at its listed price. The tests also need to stop clicking buttons that a real user could not tap.

Whether Book is enabled depends on the `isAllowed` flag of the stored Program. `Program.save()` works out that flag for the signed-in member, and it starts from false. It becomes true only when there is a user with a `userMembership` and a `membership` that grants the program. So a signed-out visitor gets false everywhere. A member who has just turned pay as you go, and whose `userMembership` is now null, also gets false. The current booking test even pins this down: after the pay-as-you-go confirmation it waits for the eligibility list to be visible and asserts that Book is disabled. The signed-out booking test only passes because it calls `setEnabled(true)` before `performClick()`.

The root cause is the default in `Program.save()`. I could special-case these users in the EventDetail UI. I would rather change the one place that decides `isAllowed`, so that the flag simply means "may book this without a credit". With nobody signed in, the program is allowed, because booking leads to signing in first. With a user who has no `userMembership`, it is allowed too, because that member pays per class. Otherwise the membership lookup decides as before. One edge case: a user whose `userMembership` exists but has a null `membership` stays not allowed. I keep that, since it is neither a plan nor pay as you go.

`isAllowed` is only recomputed when a program is saved. After the conversion to pay as you go, the stored programs would therefore keep their stale flags. I will pull the loop that re-saves every program out of the sign-in path in `SyncHelper` into `saveProgramsForUser()`. Then the pay-as-you-go conversion can call it as well; sign-out probably should too, which I still need to check. EventDetail then has to refresh its state once the conversion finishes, so that Book becomes enabled without reopening.

The tests need a tighter click. `performClick()` fires on disabled or hidden views, which is how the old tests hid the bug. I am adding `tap(View)` to AppTest. It asserts that the view is enabled and shown, then clicks it. Every `performClick()` in the booking, detail and dashboard tests moves to it, including the positive buttons of the confirmation dialogs.

`open` also has some timing to handle. Each new schedule page deletes its day's classes and loads them again. So `open` should wait until the tapped Event exists in the DAO again, and run pending fragment transactions before it looks for the detail.

The tests should pin down these cases:
- Signed out, Spinning shows no eligibility list and an enabled Book. Tapping it starts AuthenticationView with request code 3, and no forced enabling is needed.
- With the waiting list disabled and nobody signed in, Book is enabled.
- In EventDetailTest, signed out means eligibility and price are both gone and Book is enabled. Tom, signed in, still sees the Gold eligibility and a disabled Book.
- The expired-membership test waits for the dialog text "Your membership has expired. Become pay as you go?", taps its positive button, and waits for a null `userMembership` and an enabled Book. It then opens Spinning, checks that there is no eligibility list and that the price reads €8.00, picks the second payment option, confirms, and expects "You are booked in!".